The Hilt base class for the FAQ fragment does not build against the real Hilt and AndroidX libraries. It refers to types and methods under short, unclear names such as z0_2, f_2, ud.b_2, e(), pd.a_2.a, rd.a_2.a and bf.f_2.o. It also uses a `$`-style nested class name for the fragment context wrapper. These need to be the actual library classes and methods, so the fragment compiles, gets its component, wraps its context and checks attach correctly. Behaviour must stay the same: one component per fragment, one injection per instance, and the same error on a conflicting re-attach. The help topic base fragment needs the same treatment.

Today HiltFaqFragment extends BaseBindingFragment and implements an interface called ud.b_2. It keeps a volatile f_2 manager, which it builds lazily in e() with double-checked locking on componentLock. It also creates a ViewComponentManager$FragmentContextWrapper in injectFragment() and records a context flag through pd.a_2.a. It overrides the default ViewModel factory with rd.a_2.a and checks re-attach with bf.f_2.o together with f_2.b. None of these names exist in Hilt or AndroidX, and what each one means is unclear from the code alone. The comments and call shapes make the intent clear, though, and that is enough to map each one to the real API.

The mapping follows from how each name is used. The interface whose single method returns the component is GeneratedComponentManager, so e() becomes generatedComponent(). The manager built from `this` is FragmentComponentManager, and f_2.b(wrapper) returning an activity matches FragmentComponentManager.findActivity. The boolean computed from the parent context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory taking the fragment and the default factory is DefaultViewModelFactories.getFragmentFactory. The condition-plus-message check is Preconditions.checkState. z0_2.b_2 is ViewModelProvider.Factory. The help topic base fragment already imports FragmentComponentManager and uses findActivity, so I'm aligning this class with it and fixing the same leftovers there.

For the context wrapper, the code itself suggests keeping the direct constructor and only fixing the class name to ViewComponentManager.FragmentContextWrapper. I'd rather not rely on that constructor being accessible from this package. FragmentComponentManager.createContextWrapper is the intended entry point. It probably returns a plain ContextWrapper, so in injectFragment() I cast the result to FragmentContextWrapper, because the field and the findActivity check need that type. In onGetLayoutInflater no cast is needed, because cloneInContext only wants a Context. The field and the local in onAttach change type to FragmentContextWrapper to match.

The behaviour should be identical. The double-checked locking stays as it is, and the volatile field is what makes the unlocked first read sound. The wrapper is still created only when contextWrapper is null, so later attaches reuse it. The re-attach check still passes when there is no wrapper yet or the wrapper's activity is the one being attached, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads still guard on `injected`, so onFaqReady runs once per instance, whichever overload fires first. The unused FaqFragment cast in those blocks stays as it is.

Other files need the same cleanup. HelpTopicBaseFragment gets the same interface, method name, wrapper type, factory and flag call. The FAQ adapter still uses short names for ListAdapter and DiffUtil.ItemCallback, both list adapters use short names for Intrinsics, Function1 and Unit, and those move to the real kotlin and recyclerview types too. Anything that calls e() on these fragments, or casts to ud.b_2, will need a look so it uses generatedComponent() and the real interface.

A test should pin down a few things. The fragment builds against the real libraries. generatedComponent() returns the same component on repeated and concurrent calls. Attaching twice to the same activity succeeds, while attaching to a different activity after a wrapper exists throws IllegalStateException with that message. onFaqReady is invoked exactly once when both onAttach overloads run. getDefaultViewModelProviderFactory returns the Hilt fragment factory. The inflater's context unwraps to the fragment-bound wrapper.